After a cloud phone order is paid by WeChat, the user never gets a phone. The app shows "支付成功" and the server marks the order paid, but no new cloud phone shows up for the user. A paid cloud order should give the buyer a new phone, because otherwise people pay and get nothing.

Today the WeChat flow for a cloud order works like this. The server keeps the order at status "0" until it is paid. PayHandlers.markPaid then flips it to paid. WeChat's answer comes back through WXPayEntryActivity, and the app closes the pay screen and toasts "支付成功". Nothing in that chain seems to add a row to cloud_vms for the buyer (uid 6004 in the test). So the order is settled, but the phone is never delivered. The fix probably belongs on the server side, where an order of type "cloud" becomes paid, and not in the client answer path. That way the phone comes from the payment itself and not from the app's toast, and it holds even if the client never gets WeChat's answer. I still need to look at whether markPaid is the shared place all paytypes go through.

In paysByWeChat I want to count the user's cloud_vms before markPaid and expect exactly one more after the success toast. A count delta is better than an absolute number, because earlier steps in the test may already have given the user phones. Exactly one more also catches a double grant if both the server and the client reply try to deliver. I should check that a repeated markPaid call doesn't add a second phone.